When I open the item sheet for a tile in the library, it gives me no way to play the tile's mix from there. The sheet's play action is never offered. Tiles should be playable straight from their sheet, the same as from the tile itself.

At this call into UiKit.itemDialog, the slot after onOpen gets a literal null. The trailing default mask is 512, which probably marks that same parameter as defaulted. So the sheet never gets a play callback, whatever the selected item is. The Remove action from ItemSheetJobsKt.removeEntryAction is already passed explicitly, and I want the play action to follow that pattern. I'll build the action from the selected item through a play-action helper on UiComment and pass it here. The mask then drops to 0, because every parameter is now supplied. Leaving 512 set would probably let the default override the passed value.

I'm resolving the action from selectedItem rather than adding a tile-only branch at this call site. That keeps the choice of what "play" means next to the item's own data. The edge case is items that aren't tiles. The helper should probably return null for them, so their sheets stay as they are now. I still need to check that itemDialog treats a null action as "no play entry" and not as a broken button. A test should pin down two things: a tile's sheet offers play and starts its mix, and a plain entry's sheet is unchanged, keeping Remove and adding no play item.